The edit page still opens login through the old popup login page, while login is moving to a dedicated login activity. Switch it, along with the other entry points that reach login, to the new login flow. Also move the edit site onto the new edit callback base so it keeps working with the reworked edit module.

Today EditPageSite extends BaseSite, calls super(5), and onOpenLoginPage pops LoginPageSite through MyFramework.SITE_Popup, passing the caller's params. The account module now offers LoginActivitySite.openLoginActivity, and the sibling edit sites (adjust, modified face, clip) are moving onto dedicated bases in com.elnenor.edit.callback and com.elnenor.edit.clip with no-argument constructors. So EditPageSite should extend EditSite and call super(). The numeric site id then drops out of the constructor. I still need to look at whether anything depended on that id.

For login I call openLoginActivity(context, "login", null). This is the same call shape every other login entry point is moving to, so the behaviour stays consistent. The cost is that params no longer reach the login screen. Any caller that relied on flags in params should be checked. PreViewPageSite, for example, sets key_login_for_what_type and would lose it. The LoginPageSite import goes away, so a test should confirm that tapping login from the edit page starts the login activity. It should also confirm that EditPageV2 still receives its site callbacks through the new base.